When a player enters a mobile number on the profile page and confirms, the profile update carries the birthday exactly as it was loaded. That is the day-first display form, e.g. "05/03/1990", while the server expects "1990-03-05". The update should send the birthday in the server's format so it is not rejected or stored wrongly.

The mobile update in ProfilePresenter copies the current UserProfileData by round-tripping it through Gson. It sets the new mobile and hands the whole object to GameCenter.doUpdateProfile. The birthday rides along untouched. As loaded from /me it looks like "05/03/1990", which reads as day/month/year, so the request ends up with the display form instead of the server's year-month-day form. The fix is to convert the birthday on the copy before sending. I'll put a conversion helper in DateTimeUtil and call it here, rather than mutating `current`, which the UI keeps showing in the local format. Doing it on the copy keeps the cached profile intact.

The helper has to cope with a null or empty birthday, since a new UserProfileData may have none. It should probably also pass through a value that is already in server form or can't be parsed. Whether other update paths also send the birthday still needs a look. A test should load a profile with birthday "05/03/1990", enter mobile "0987654321", confirm, and check that the /user/update body contains "birthday=1990-03-05".